The help assistant's category headers on the support screen still depend on the old assistant language type and on a label helper kept with the general screen loaders. The rest of the support code, such as the deposit and withdrawal summary mappers, now uses one shared language type and the dashboard formatter's helpers. These headers should work the same way, so the assistant code no longer depends on the old names. Users must see exactly the same section titles as before, in English, Roman Urdu and Urdu, and every other title must still pass through unchanged.

CategoryHeaderItem is the composable body that draws one collapsible category header in the help assistant. It holds an expanded flag, a title and a language. It stores the language as a SupportLanguage field and takes it as a SupportLanguage constructor argument. When it draws, it switches on the title's hash code, which for the one-letter keys "A" to "N" and "R" is the character code. It checks the string with equals and swaps the key for a localized label by calling AppScreenLoaders.pickLocalized with the language and three variants. Any other title, "O" to "Q" included, is shown as it is.

The trouble is that the other support classes have moved on. SummaryLabelMapper and DepositLabelMapper now hold a Language and format through ComponentsKt and DashboardFormatter. SupportLanguage now survives only as a Kotlin typealias for Language, kept as the name DashboardFormatter uses. A Java class cannot refer to a Kotlin typealias, so this header has to name Language itself. Its label lookup also still goes through AppScreenLoaders. That is the one spot in this class still tied to the screen loaders for assistant wording. DashboardFormatter already supplies paymentStatusLabel for the other mappers, so pickLocalized belongs with it.

I have two options. I could leave the AppScreenLoaders call in place and only retype the field. I could also add a small local helper. Either would keep a second home for the same lookup, and the typealias already shows where the naming is meant to settle. So I will change the field type, the constructor parameter type and the local variable to Language, and point every pickLocalized call at DashboardFormatter. I'll keep the parameter name supportLanguage so the body reads as before, and I won't touch the three label variants for each key. The switch, the equals guards and the fall-through for unknown titles stay as they are, so behaviour does not change.

Some edge cases need care. DashboardFormatter.pickLocalized has to take the same argument order as the old helper: language, then English, Roman Urdu and Urdu. It also has to pick the same variant for each language value. The typealias comment lists EN, ROMAN, UR, SD, PA and PS, which is more than three options. So I need to check how DashboardFormatter maps SD, PA and PS onto the three strings, and make sure a header doesn't show a different fallback than before. A title that isn't a single letter, or a letter with no case, must still come through untouched.

Other code has to change with this. Whatever builds CategoryHeaderItem must now pass a Language. Kotlin callers that say SupportLanguage still build through the alias, but any Java caller that names SupportLanguage will need the same retyping. After that I should search for other users of AppScreenLoaders.pickLocalized. If none are left, that method can probably go, but I'll check before removing it. I'll also look over the imports at the top of this class so nothing stale is left.

A test should render, or call directly, the title mapping for every key from "A" to "N" plus "R", once for each language value. It should check that each gives the same string as before, including the identical English and Roman Urdu variants such as "Deposit". It should also check that "O", "P", "Q", a multi-letter title and an empty title come back unchanged. Finally, it should check that the extra language values fall back the way DashboardFormatter defines.